The tab bar animation setup in MainActivity has a local variable named marger21, a misspelling of "margin". It holds the 21dp value in pixels and is the starting point for the mine and discovery margin animators. Its neighbours follow a clear pattern (width60, margin25, margin18), so this one name breaks the pattern and makes the setup code harder to scan and search. Please rename it so it matches the others. Tab animation behaviour must stay exactly the same: the same sizes, margins, durations and directions.

In the animator setup, MainActivity turns several dp values into pixels with TypedValue.applyDimension and casts each to int. The names say what the value is and its dp size: width60, margin25, margin18. The one for 21dp is spelled marger21, which is a typo. It is used only where mineMarginAnimator and discoveryMarginAnimator are built, each with ValueAnimator.ofInt(marger21, margin25). Those animators move the margin between 21dp and 25dp over 100 ms with a LinearInterpolator.

The fix is to rename it to margin21 and update both uses in the same method. It is a method local, so nothing outside that scope can refer to it, and the compiler will catch any use I miss. I am keeping the name-plus-dp-value style rather than a semantic name like bigLeftDp, which another activity uses for the same 21dp number. The animator setup is being reworked alongside this: StartDemoActivity's fiftyDp and seventyDp are becoming width120 and width60, so dp-suffixed names look like the direction things are going. The value, the cast and the argument order to ofInt stay the same, so both animators still run from 21dp to 25dp on start() and back on reverse().

There are no edge cases beyond making sure every reference changes. I should search the method for any leftover marger21, including in comments. A test cannot tell a renamed local apart from the old one. What is worth keeping, if such a test exists, is a check that the mine and discovery margin animators still run from the 21dp pixel value to the 25dp one. That check should pass unchanged.